The access-code test says an empty code "sends nothing", but it only checks the "Enter access code" toast. If an empty submit also opened a dialog, the test would still pass. The same gap exists in the order form's missing-celebrity check. Both tests should fail when an invalid submit shows a dialog.

In GreetingTest, anEmptyCodeSendsNothingAndAWrongOneIsRefused submits an empty string and checks only the latest toast text. It then submits "NOSUCH" and expects the invalid-code message from Screens.dialogText(). Nothing checks that the empty submit stopped before whatever opens a dialog. So a change that shows the toast and also sends the request, or leaves a dialog up, would go unnoticed. OrderTest has the same gap: it records ShadowDialog.getShownDialogs().size() before the send, checks the celebrity toast, and never compares the count afterwards. There I can simply assert that the count is unchanged.

In the greeting test I want to assert that ShadowDialog.getLatestDialog() is not showing. That catches a dialog that is still open. Counting shown dialogs would also catch one that opened and closed, but it needs a baseline that this test does not take. One edge case needs a look: getLatestDialog() may return null if no dialog has been created yet in this test. Then the check would throw a NullPointerException rather than fail cleanly. I need to confirm that a dialog exists at that point before relying on isShowing(). The later "NOSUCH" step must still find its dialog through Screens.dialogText().